The helper classes behind the ID upload screen's callbacks have numbered names, such as the first and second click listener, file consumer, error consumer and runnable. From the name alone you cannot tell which one serves the positive or negative image, or the camera or gallery path. Some of their doc comments also name handler methods they do not call. Reading and maintaining the screen means opening each class to learn its role. The wanted outcome is names that state each helper's role and doc comments that match what each helper does, with no change in behaviour.

In UploadIdActivity today, positiveImageView gets UploadIdClickListener1 and negativeImageView gets UploadIdClickListener2. The camera branch of the result handling subscribes the compressed photo to UploadIdFileConsumer1 and UploadIdErrorConsumer1, and the gallery branch uses the "2" versions. onCameraCompressError posts UploadIdRunnable1 and onGalleryCompressError posts UploadIdRunnable2, and each of those runnables only calls dismissLoading. The pairing is carried only by the trailing digit. The javadocs make it worse: the listeners claim to call onSubmitBtnClicked and onAddPhotoClick, and the error consumers say they hold the activity because onFileError or onBackFileError is an instance method. The activity's handlers are in fact the static onCameraCompressError and onGalleryCompressError, which take the activity as a parameter.

I will rename each class after its role: positive or negative for the listeners, and camera or gallery for the file consumers, error consumers and error runnables. I will also rewrite the comments to name the handlers that are actually called. The listeners should name the positive and negative click handlers, but I still need to check what each onClick body invokes. I could instead fold the classes into lambdas or into one class with a source flag, but that changes structure. A plain rename keeps every constructor, create factory and call site the same, so behaviour cannot move.

All the classes are package-private in com.zalterix.cloud.activity.employee. Every reference in that package has to follow the rename, including the private constructors and create methods inside each class, and I should search for any other users. The compile is the main check. A useful test confirms that tapping the positive and negative images reaches their own handlers, and that a compress failure on either path still dismisses the loading indicator.